The "more apps" grid misbehaves in several ways. When the next page of apps arrives, the grid jumps back to the top instead of staying where the user was. When a next page fails, further scrolling never asks for it again, and a pull-to-refresh spinner can keep spinning after an error. Returning from the app settings screen counts as a storage grant even when the user did not grant it. The grid should keep its place, retry after failures, stop the spinner, and follow the real permission, including when it is granted before the first page arrives. The tests should cover each of these.

Today, when a next page arrives in `onResult`, `MoreappActivity` appends the apps to `appList` and then calls `setupGrid()`. That rebuilds the whole grid with a new layout manager and a new adapter, so the scroll position is lost. The adapter already holds `appList`, so it only needs to be told that the data changed. A call to `notifyDataSetChanged()` on the existing adapter keeps the same `GridLayoutManager`, and the first visible item stays where it was. I prefer this over saving and restoring the scroll offset around `setupGrid()`, because rebuilding is not needed at all.

In `onError`, the progress dialog is dismissed and a failed first page swaps the list for the no-data panel. But `loadingMore` is never reset, so after a failed next page the scroll listener probably believes a load is still running and never asks again. The swipe refresh indicator is also never stopped. The fix is to clear `loadingMore` and call `setRefreshing(false)` for every page, before the page-one branch, while keeping the rule that only page 1 hides the list.

For permissions, `onActivityResult` treats `RESULT_OK` from the settings request as the grant. A settings screen says nothing reliable about that, so I check `READ_EXTERNAL_STORAGE` directly with `ContextCompat.checkSelfPermission` instead of using the result code. There is also an edge case: the permission can be granted while offline, before any grid exists. When the retry then builds the first grid, the adapter must already carry the saved-icons flag. This is probably true if `setupGrid()` reads `hasStoragePermission`, but I still need to confirm it.

In the test, I need a helper that builds a next page in the server's shape, with `Assignapp_ID`, `App_Name` and `App_Icon` for ids from `first` up to `last - 1`. The scroll test feeds page 2 with ids 7 to 26 and scrolls to position 25. It waits until the first visible position is past 0 and records that position. It then feeds ids 27 to 46. It asserts that the adapter holds 46 items and that the first visible position has not moved. Reading the position needs a `GridLayoutManager` cast, so I import it.

The error test sets refreshing to true before the page-one `ConnectException` and asserts afterwards that it is false. It then sets `loadingMore` to true, sends a page-2 `SocketTimeoutException`, and asserts that the flag is cleared. The permission test gains a first scenario: open offline, answer the permission as granted, go online, tap `btn_retry_internet`, and expect `useLocalCache` on the adapter. The existing settings scenario now needs `grantStorage()` before delivering the result, because the activity checks the real permission rather than `RESULT_OK`.